The SDK bundles its own in-package copy of the request runtime. That copy provides the retry loop, request and response models, converters and exceptions. It duplicates the upstream Tea library the code was written against. Callers and tests catching SDK failures have to use the bundled exception types rather than the standard ones. We want the SDK, tests included, to depend on the upstream Tea runtime and surface its exception types directly.

Every client (convert, integral, IM message, and the others) imports `Temujin`, `TemujinConverter`, `TemujinPair`, `TemujinRequest`, `TemujinException`, `TemujinUnretryableException` and related classes from the SDK's own package. The clients call `allowRetry`, `getBackoffTime`, `sleep` and `buildMap` on them exactly as the Tea API names them. So I can swap each import to `com.aliyun.tea` and rename each type without touching the logic. The runtime maps stay the same: 15000 ms timeouts, maxAttempts 0, and no backoff key.

`GatewayJobsTest` has to follow. The bad-signature test asserts that the cause is a `TeaException`, and the message must stay "验签失败，请检查公钥设置是否正确。". The closed-port transfer test must now catch `TeaUnretryableException` after its single attempt. I would rather not keep aliases or wrappers around the old types, because that leaves two exception hierarchies for callers to catch. The build also probably needs the Tea dependency declared. The bundled runtime package probably should go, but whether anything else still references it needs a look.